The shared test fixtures now hold a third book post, "Paper book", next to "First book" and "Second book". The search and by-type list tests still expect only two books, so they no longer match the data. Their expected counts need to reflect three books.

The search test queries "book" and expects five rows: the two section heads for categories and posts, the "Books" category, and the two book posts. "A course" is not found. The test that queries "o" gets a SearchPostsAdapter and expects two rows. Both counts assume exactly two book posts. With "Paper book" added, which probably happens in the fixture setup elsewhere, each query also matches the new post. The counts become six and three. I also update the comment listing what "book" matches so it names "Paper book".

The same data feeds the other test's "Books" list, whose count has to go from two to three. Tapping row 1 there should still open "Second book" (post 12), and tapping "First book" in search should still open post 11. That holds only if the new post sorts after the existing ones, which I need to check. The useful checks stay the same: the category head exists, "A course" is absent from post-only results, and taps still start PostActivity with the right post_id.